Saving a quiz file fails quietly when the parent folder of the quiz folder is missing, and copying a file swallows errors, so a failed open or transfer looks like success. The folder should be created with any missing parents, and copy failures should reach the caller.

Right now the folder setup in GradeUtils2025 calls mkdir on the QuizMarker2025 folder under context.filesDir. That only makes the last level, so if a parent is missing it returns null and no file comes back. Using mkdirs makes the whole path, and null then means real failure. In the copy routine, the first runCatching opens the FileInputStream and FileOutputStream channels and drops any error. If the output open fails, the input channel is already open, and the transfer step just runs with a null output channel. I will close inStream on failure and rethrow with getOrThrow.

The transfer block currently closes both channels and returns. I will keep closing them but rethrow so callers see the error. The single transferTo whose return value is unchecked is a separate short-copy issue I leave alone here. Callers probably need a look, since copy can now throw. Tests should cover a missing parent folder, a destination that can't be opened (exception raised, input closed), and a normal copy.